When a model-data download or upload fails partway, the progress dialog stays up and the user gets no clear message. This happens when the target path is rejected, the file can't be created, the request errors out, unzipping fails, compression fails, or an exception is thrown. The screen looks busy forever. Also, returning to the activity while a run is still in progress starts a fresh scan on top of it. Each failure should end the progress display with a visible failure message, and resuming should not restart work that is already running.

Right now `onResume` calls `scan()` unconditionally, so that leftover files from an unfinished run get picked up. If the user briefly leaves and comes back while `progressDialog` is still showing, a second pass probably starts over the same files. I'll guard the call so `scan()` runs only when `progressDialog` is null or not showing. That keeps the leftover-file behaviour for genuinely idle returns.

The download path has several exits that only log, print the stack trace or show a toast. These are the `isInsideModelDataDir` rejection, the "create error" branch, `handlerError`, a null `unZipFile`, and the outer catch. The upload/compress path has two more: the branch where the zip isn't produced, which currently has no else at all, and its catch. Only the null-unzip case shows a toast today, and none of them close out the progress UI. I'll call the existing `setProgress(100, message, true)` in each of these paths so the dialog reaches a terminal state, paired with `showToast`. In `handlerError` I'll surface `requestThrowable.message` rather than a generic string, since it carries the real cause. I'm assuming the third argument to `setProgress` marks completion and lets the dialog be dismissed. That needs a look to confirm, because the onResume guard depends on the dialog actually stopping showing after a failure. Otherwise a failed run would block every later scan.

I'm not restructuring these into a single error handler. The branches differ in message text and in whether they run on a callback, so inline calls are clearer. Tests should check that each failure branch leaves the dialog in its finished state with the right message. They should also check that `onResume` during an active dialog does not trigger `scan()`, and that it does trigger it once the dialog is gone.